downLoadFile can report success for a file that failed its MD5 check. If the last attempt gets RES_OK but the checksum doesn't match, the file is deleted and the method still returns true. Separately, an empty MD5 (the remote checksum is unknown) is compared anyway and always fails. Callers need true to mean a usable, verified file, or an unverified one only when no checksum is known.

Right now downLoadFile loops up to retry times. After a RES_OK it compares calcFileMD5(localFileName) against md5 whenever md5 is non-null. On a match it breaks out. On a mismatch it deletes the file and continues, but result stays RES_OK. So when the last attempt is a mismatch, the loop ends with RES_OK and the method returns true, even though the file is gone. An empty string also counts as non-null, so it gets compared and never matches a real digest. That means a download with an unknown checksum is discarded every time. needDownload already treats empty as unknown, so this path should follow the same rule.

The fix has two parts. I'll skip the check when md5 is null or empty, and I'll set result to RES_FAILED after deleting a mismatched file. A later attempt can still overwrite that with RES_OK, so retries work as before. I'll change the Javadoc to describe the new contract. Two questions are left open. The null return from calcFileMD5 is unchanged and still needs a look. I also haven't checked whether any callers depend on the old true-after-mismatch result. A test should download a real driver with a bogus digest and check that the result is false and the file is gone. Then with "" it should check that the result is true and the file exists.